In the scattered-order allocating window, repeating an allocation on the same warehouse does not keep the order's quantity stable, and clearing all lines can leave quantities allocated. Allocating a warehouse a second time should leave the order's allocated quantity where it was, with a single result line for that warehouse. A full clear should leave nothing allocated and no result lines. Finishing an allocation that fails or is stopped should not block the user from finishing again. Operators retry and clear often, so these states must hold, and a regression test should guard them.

Allocating again on a warehouse that already holds a share computes the new quantity as the lesser of what the warehouse can supply, QTY_ACBL, and the line's TASK_QTY minus the line's ALLOC_QTY. The line's ALLOC_QTY already includes this warehouse's own earlier share. The second pass therefore sees too little remaining and drops, or zeroes, a quantity that should stay put. The remaining amount has to add back the row's own current ALLOC_QTY before taking the minimum. The lines I have show this in the swAllocSet loop. I probably need to check whether the multi-warehouse action, mwAllocAction, goes through the same computation or one like it.

Clearing is the second problem. The column validator on the allocation data set returns early when suppressListeners, refreshing or updatingAlloc is set, but not during a clear. A full clear writes zeros row by row, and each write goes through validate. That can veto a change or push it back into the order detail, so ALLOC_QTY on the order lines does not reliably end at zero. The frame already marks a clear with a clearing flag, so the smallest fix is to add it to the validator's early return. The other option is to set suppressListeners around the clear. I would rather not, because other code may depend on the listeners being live during a clear, and a separate flag keeps the two cases apart.

The finish path has related bookkeeping issues. In single-warehouse mode, finishing adds the current warehouse id to selectedWarehIds every time, so finishing twice on one warehouse puts it in twice. I add it only when it is not already there. The finishing flag is cleared only in the success hook. If the worker fails, or is stopped and later resumed, finishing stays set and the user cannot finish again. If the branch that starts the worker is not taken at all, the flag is never cleared either. I will add a corrector and a resumer to the WireWorker that reset finishing and detach the hook, corrector and resumer. The success hook will detach all three as well, so a stale callback cannot fire on the next run. The branch that starts no worker will simply reset finishing.

For edge cases, the add-back must not let one warehouse exceed its own QTY_ACBL. Keeping the minimum against QTY_ACBL covers that. When nothing has been allocated yet, the row's own quantity is zero and the result matches today's behaviour. Using contains on a list of BigDecimal depends on equals, which compares scale as well as value. The ids come from the same column, so they should match, but that is worth a look.

The test builds its own data. It creates two warehouses in one circle, 991251 and 991252, each with 5 on hand of a single product. It adds one effective order with a single line of quantity 2, then walks the admeasure frame to open the allocating frame for that order. It switches to multi-warehouse mode, selects the last warehouse and runs mwAllocAction twice in a row. It then expects the detail's ALLOC_QTY to be 2 and the result set to hold exactly one row. After mwFullClearAction it expects "0 0". It cleans up the second warehouse's rows before the run, alongside the existing cleanUp, and again in a finally block.

The test only pins down the allocate-twice and clear behaviour. The finishing-flag recovery after a failure or stop has no test here and would need a separate scenario.